Logging out from Settings can crash if the settings fragment has been detached by the time the server replies. In that case the fragment has no context or activity. A failed logout request also fails silently. Logout should reach the sign-in screen reliably, and a network failure should tell the user to try again.

Right now SettingsLogOutCallback builds the sign-in Intent from this.fragment.getContext(). It also calls startActivity and finish on this.fragment.getActivity(). The callback runs asynchronously, so the user may leave the screen or the fragment may be destroyed before the response arrives. When that happens both calls return null and the app throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with no feedback.

I'll build the Intent and start it with MyApplication.appContext. The flags already include FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires. finish() runs only when getActivity() is not null. onFailure shows a short Toast on the application context, matching the wording ArtistSongsCallback uses. A test should cover logout completing after the fragment is detached with no crash and Signin launched, and a failed call showing the toast.